The app-facing scan in AVLEngine runs its own loop on the calling thread and does not use the engine's scan dispatcher. Scans should go through ScanDispatcher2 so they return at once, report on the main thread and use the result cache. The dispatcher builder still refers to old engine types, so it cannot be given the engine module.

ScanDispatcherBuilder2 imports SdkModule, LocalScanner from the scan.cloud package and CloudScanConf from scan.cloud.conf. Its setSdkModule takes an SdkModule. ScanDispatcher2 itself now keeps an AvEngine in its sdkModule field and uses core.scan.LocalScanner and scan.core.config.CloudScanConf. The builder passes the module straight into ScanDispatcher2.setSdkModule, so its parameter type has to match. AVLEngine now builds the dispatcher with an AvEngine, so the builder needs the same types.

I'm keeping the method name setSdkModule and only changing the parameter type to AvEngine. ScanThreadBuilder uses that same name, so callers stay uniform, and renaming would not gain much. The rest of the builder's imports already match the packages ScanDispatcher2 uses, and any other callers of setSdkModule probably need a look. A test should build a dispatcher through the builder with an AvEngine. It should then check that the module arrives in ScanDispatcher2 and that a local scan (type 2) reports verdicts.